The hero/area selection screen's constructor and paint code is hard to read. Image paths are built with long explicit StringBuffer append chains. Many coordinate expressions carry pointless "- 0" and "+ 0" terms, so the real layout formulas are buried. I'd like this class cleaned up so the path building and the positioning arithmetic read plainly. What the screen does must not change: it should load exactly the same image files into the same slots and draw every image and text at exactly the same pixel positions. The sibling screens are being tidied the same way.

Right now HeroSelectScreen2 loads four image arrays in its constructor. There are five hero images from /image/selectHero/, three frame images from /image/, six map images from /image/selectMap/, and five dialog images from /image/selectHero/ at i + 12. Each path is assembled with new StringBuffer().append(...).append(i).append(".png").toString(). In the paint code the map rows, the selection marker, the second frame button, the five dialog pieces and the two dialog texts are positioned with expressions padded by "- 0" and "+ 0". The "返回" label's x even subtracts zero twice. None of this is wrong, but it hides the real formulas. The comments describe, for example, the 3-pixel row step and the dialog built around dialogImages[4], and they are hard to check against code this noisy.

For the paths I'll use plain string concatenation: "/image/selectHero/" + i + ".png" and so on. Java compiles that into the same kind of builder chain, so the resulting strings are identical. The one edge case is the dialog index. "/image/selectHero/" + i + 12 would append "i" and then "12" as text, giving 012.png, 112.png and so on. The arithmetic has to be parenthesised as (i + 12) so slots 0 to 4 still load 12.png to 16.png, as the comment says. I'm keeping concatenation rather than something like a shared path helper. That keeps the change mechanical and matches what the other screens in this cleanup get: UpgradeScreen uses the same (i + 12) form for its buttonImages and (i + 1) for levelImages.

For the coordinates I'll drop every additive zero and nothing else. I'll leave the outer parentheses even where they become redundant, so each expression keeps its original shape and grouping. Subtracting or adding an int zero never changes the value and cannot affect overflow, so every drawImageOnColor and drawText call gets the same arguments. I'll take care not to touch anything that only looks like noise. The trailing 0 anchor argument stays. The -1 first argument stays. The selection marker's mapImages[0] row-step measurement stays as it is, since the comment documents it as deliberate.

Nothing else in the file's logic moves. The loop bounds, the start-on-highest-unlocked-area loop, the state 0/1 branching and the lock-mark drawing are all unchanged. The "此区域未开启" and "返回" strings are unchanged too. The comments still describe the behaviour accurately after the cleanup, so they need no edits.

Alongside this, the same two simplifications go into the sibling classes. HeroSelectScreen3 has its lockedMessages table, UpgradeScreen has its loaders and showConfirm text placement, and TitleScreen has its title image loop. Those edits follow the same rules. In showConfirm the cost string built for drawText and the one measured by getTextWidth must still be the same text, so the centring stays right.

To pin this down, a test should record the exact sequence of loadImage paths from the constructor: selectHero 0–4, image 0–2, selectMap 0–5, then selectHero 12–16. It should compare that against a capture taken before the edit. A second check should stub graphics3 with fixed image and text sizes, paint in state 0 and in state 1, and assert that every drawImageOnColor and drawText call receives the same coordinates as before. The clearest single assertion is the dialog paths ending in 12.png through 16.png, because that is where a missing parenthesis would silently break loading.